Rows in the message list keep stale state when Android reuses a row view for another message. A recycled row can stay checked after its message is deselected. Its checkbox can be shown or hidden the wrong way after editing mode is toggled. A photo that lands in a row that last showed a video can keep the video's tint, or be overwritten by an image load that was still pending for the old message. Each row should always reflect the message it currently shows, its selection and the current editing mode, so that selection and deletion behave predictably.

Today getView sets the checkbox's visibility and enabled state only when it inflates a new row. A convertView that comes back from the list keeps whatever editing mode was in force when it was first built. setEditing says it redraws the rows, but redrawing goes through that recycled path, so toggling editing mode never reaches reused rows. Selection has the same one-way problem. On bind, the code calls setChecked(true) when mSelectedItemsIds contains the position, and never unchecks otherwise. A reused row that was checked for another position stays checked.

I'll move the visibility and setEnabled calls out of the inflate branch so they run on every bind, next to the selection logic. setClickable(false) can stay at inflate time because it never changes. Selection becomes a single setChecked on whether the position is in mSelectedItemsIds, so the checked and unchecked cases are both explicit. I'll also reword the javadoc on setEditing, which currently states the inflate-only behaviour.

configureMedia already resets multiImageIcon to INVISIBLE for recycled rows, but it leaves two other things alone. One is the tint on imgIcon, which the video path probably applies. The other is any Picasso request still in flight for the previous event. So before branching on media, I'll clear the tint with ImageViewCompat.setImageTintList(imgIcon, null) and cancel the pending load with Picasso.get().cancelRequest(imgIcon). Resetting at the top is simpler than undoing state in each branch, and it also covers events with no media.

The test should select position 0, bind a fresh row and a reused row, and check that the checkbox follows the selection and the editing mode. It should then bind a video followed by a photo into the same row and assert that imgIcon has no tint list.